The ButterKnife view-binding classes, including the one for BindDeviceFailedFragment, refer to their helpers by cryptic short names such as u0, c_2 and f_2. That makes them hard to read and maintain. They should use ButterKnife's and androidx's real, descriptive names, and behaviour must stay the same.

Right now BindDeviceFailedFragment_ViewBinding imports androidx.annotation.u0 and the ButterKnife internals c_2 and f_2. It annotates its constructor with @u0. It looks up R.id.tv_reconnect through f_2.a with the message "method 'onClickView'", stores the result in tvReconnectView, and attaches an anonymous c_2 whose doClick forwards to target.onClickView. From the way they are used, these names map to UiThread, Utils.findRequiredView and DebouncingOnClickListener. That mapping is probably right, because sibling bindings use f_2.c with a type argument where findRequiredViewAsType belongs, and i_2 on unbind where CallSuper belongs. I want the readable names to be the only ones in use.

I could keep aliases or wrapper classes. That would leave two vocabularies, so I am renaming at the references instead. The same rename has to go through every other _ViewBinding class: the plan, record, common and bind bindings, plus whichever others still use the short names. A compile is the main check. A test should click tv_reconnect and confirm that onClickView gets the view, and that unbinding works as it did before.